The blessing-saying share dialog no longer compiles against the current `BaseDialog` contract or its layout's generated binding. It should again show the image, name, saying and date, and its save and share buttons should work, the same way the other tool dialogs already do.

Right now `BlessingSayingShareDialog` overrides `setupViews()` and `inflateBinding()`. The sibling dialogs (`HappyStoryDialog`, `BlessingSayingAddDialog`, `GoodDayCalendarAddDialog` and others) are moving to `initView()` and `createBinding()`, so `BaseDialog` probably declares those names now, and this dialog's overrides would either fail to compile or never be called. The view references `binding.image`, `sayingText`, `dateText`, `saveButton` and `shareButton` also look stale. The generated `ToolDialogBlessingSayingShareBinding` apparently exposes `img`, `saying`, `date`, `save` and `share`, which points to shorter ids in the layout XML. I still need to check that file rather than assume.

I'll keep the logic exactly as it is: load the image with `ImageLoader`, set the three texts, have save call `saveImage()`, and have share post `shareImageTask()` onto `binding.container`. Only the override names and binding field names change. Renaming the layout ids back is the wrong fix, because the other dialogs already follow the new convention. A manual check should confirm that `initView()` actually runs after binding creation and that both buttons respond.